When no Firebase app is initialized, the AIEEE_JEEFragment crashes on creation. Analytics is only obtained when Firebase apps exist, but it is used unconditionally. The screen should open normally without Firebase, and mock tests should still be listed.

Right now the fragment checks `FirebaseApp.getApps(getActivity()).isEmpty()` and assigns `mFirebaseAnalytics` only when the list is non-empty. Straight after that check, it calls `setAnalyticsCollectionEnabled`, `setMinimumSessionDuration` and `setSessionTimeoutDuration` on `mFirebaseAnalytics`. It then builds `bundle2` and calls `logEvent` whatever the check returned. If no Firebase app is registered, the field is probably still null at that point, so the first call throws. The fragment then never reaches `setMockTestAdapter()`.

The simplest fix is to widen the existing guard. All the analytics configuration, the bundle and the `logEvent` call move inside the same block that obtains the instance. I prefer this to scattering null checks before each call, because the whole analytics section is one unit and should run together or not at all. The `mocktestarraylist.size() > 0` check and the adapter setup stay outside the block, so the list still appears without Firebase. Other fragments probably follow the same pattern and need a look. A test should start the fragment with no Firebase app and confirm it does not crash and that the adapter is still set when there are mock tests.